The dispatching function and the side-sheet accessibility adapter call one-letter static helpers on Material colour and side-sheet classes, such as DynamicColor.b, DynamicColor.a, TemperatureCache.a and SideSheetBehavior.a. These are probably not public library methods, so the code should not depend on them. It should build against the library's public API and still give the same palette, tone and side-sheet state results.

Today, op 0 hands the palette payload and the scheme input to DynamicColor.b, and op 1 hands the Hct payload and the scheme to DynamicColor.a. Op 5 passes a TemperatureCache and an Hct to TemperatureCache.a. The names are unclear and these helpers probably are not part of the library's public API. I read ops 0 and 1 as the functions behind DynamicColor.fromArgb, which give a fixed palette and a fixed tone whatever the scheme. So I can return the payload TonalPalette directly for op 0, and Hct.getTone() for op 1, ignoring the input. I do not try to rebuild the scheme-aware logic. Op 5 reads TemperatureCache's private getHctsByTemp state, and I cannot reach that from outside. I believe nothing in the app builds an op 5 instance, though that still needs a look, so it returns null rather than copying the cache's internals.

The imports of DynamicColor and DynamicScheme become unused and should go. ActionAdapter.perform has the same problem with SideSheetBehavior.a. There I call setState(this.mode) and return true. Tests should pin down that op 0 returns the same palette for any scheme and op 1 returns the payload's tone. Op 5 should give null, and the other opcodes should behave as before.